The code that builds the twelve-byte BLE write frames casts values to byte even when they are probably already bytes. This happens with the password bytes and the device code. The casts add noise and likely trigger redundant-cast warnings. I want them gone across the settings activities, with exactly the same bytes sent to the device.

In ActivitySPBLSetting the frame is the device code, two zeros, pass0 through pass4, then the address and value high byte first. Each pass variable is wrapped in a (byte) cast. GlobalParam.BLE_CODE_DEV_CURR already goes into the array without one, and the other activities take their password bytes from byte arrays, so the pass variables are probably byte too. If so, the casts change nothing and only hide the types. The sibling activities do the same thing, casting BLE_CODE_DEV_CURR and the password or rx_mess elements to byte. I'm cleaning all of them together so the frame builders read alike.

Before dropping anything I'll check that pass0 through pass4 really are declared as byte. If they are int or char, removing the cast won't compile. The casts on the shifted address and value stay, because those are int expressions and need the narrowing. A test should check that the frame is byte-for-byte the same. For example, address 200 with value 300 should still end in 0x00 0xC8 0x01 0x2C, and a password byte with its high bit set should keep its value.